Every page of the main screen's tab menu (radios, recordings, timer, settings, alarm, and probably others) repeats the same boilerplate. Each one has the hover NavigatorContent plumbing (getView returning itself, empty onShown and onHidden) and the same helper that walks the context chain to find MainActivity. This duplication makes the pages noisy and lets the copies drift apart. The pages should share this behaviour from one place, with nothing changing for the user.

Right now RadiosFragment extends FrameLayout and implements NavigatorContent and AudioManager.OnAudioFocusChangeListener. It carries its own getView returning this, no-op onShown(Navigator) and onHidden(), and a getActivity() that unwraps ContextWrapper until it reaches an Activity and casts it to MainActivity. EnregistrementFragement, TimerFragement, SettingsFragement and AlarmFragement carry word-for-word copies of the same code. I will put this into one abstract FrameLayout subclass that implements NavigatorContent, and each page will extend it. An interface with default methods would not work for getActivity, because it needs getContext from the view. A static helper would still leave the three NavigatorContent overrides copied in every page. A shared base class removes all of it at once. The base needs a constructor that takes a Context. I still need to check that each page's constructor calls super(context) in a way that matches.

RadiosFragment keeps its audio-focus interface, and only the inheritance moves. Once the members are gone, the imports of Activity, ContextWrapper, Navigator and NavigatorContent are no longer used, so they go too. Callers such as getActivity().selectedFragment and showBanner() keep working, because the method signature and its null return when no Activity is found stay the same. Any other pages that still repeat this code should probably move to the base as well. A check should confirm that every page still builds, that it shows in the hover menu, and that getActivity() still resolves to MainActivity.